In the add-order screen, the order detail rows are supposed to alternate between white and snow backgrounds. Instead, the shading drifts: after scrolling or a redraw, neighbouring rows can end up the same colour. Each row's colour should depend only on its place in the list, so the striping stays stable.

Right now both list adapters in AddOrderActivity share a single activity-level boolean, colorFlag. Each getView call reads it to pick White or Snow, then flips it. ListView calls getView in whatever order it needs, and again for recycled or redrawn views, so the colour follows how many calls have happened, not which row is being drawn. Because both adapters flip the same field, one list's rendering can also shift the other's stripes. The fix is to take the colour from the row itself. Even positions get White and odd positions get Snow, and nothing is stored between calls. After that the field is unused, so I drop it. Tracking state per adapter would still break, because the order of calls is not tied to rows.

Other adapters with the same flip-flag pattern need the same change, such as the customer list and order management list. A test should bind rows out of order and rebind a recycled view. It should check that position 0 is White, position 1 is Snow, and that rebinding a position gives the same colour again.